The banner image viewer talks to its video player and image loader through short, unclear method names and an unclear import, so it is hard to read and does not line up with the ExoPlayer the base loader now hands out or with the StyledPlayerView in the video page binding. It should use the player's and Glide's ordinary public calls with the same behaviour as today: pause on pause, mute premium users, resume only a ready player, never autoplay, show the still until the first frame renders, and load banner images at their original size.

Today the viewer calls l(), h(), m() and p() on whatever currentPlayer() returns, attaches it to the view with setPlayer, turns off autoplay with w0(false), and registers an s3_2.g_2 listener whose F(state) and Q() callbacks toggle the still image. Banner images load through com.bumptech.glide.b_2.F(...).r(...).w0(...).m1(...). The base loader now keeps a real ExoPlayer and builds it with playWhenReady set from autoPlay. The binding's videoView is a StyledPlayerView. The unclear names no longer match either of them, so I map each call to its public counterpart by what the code visibly does. pausePlayback becomes pause(). The volume call becomes the volume property, set to 0f for premium users and 1f for everyone else on each resume. The m() == 3 check becomes playbackState == Player.STATE_READY, followed by play().

Attaching the player becomes the player property on the StyledPlayerView. Autoplay is switched off through playWhenReady = false. The listener becomes a Player.Listener. The state callback is onPlaybackStateChanged, where state 1 is idle. The still-hiding callback is onRenderedFirstFrame. I keep the literal check state == 1 rather than rewriting the logic, because I want the behaviour unchanged and only the names readable. Both callbacks still call super, and the ivVideoFirst reference is still captured locally so the listener always points at this binding's still.

For images I use Glide.with(snapshot).load(uri.image).override(Int.MIN_VALUE).into(snapshot). Int.MIN_VALUE is probably Glide's original-size marker, so I keep the value as it is. Any uri that is not a UserDetailBanner still loads nothing. I could have overridden less and leaned on the base loadImage. But that one loads the uri object itself, not uri.image, so the override has to stay.

One edge case is the listener added each time a player is attached. Since initPlayer releases the old player and builds a new one, listeners probably don't pile up, but that is worth a look. The imports change to Player and Glide in place of oc.s3_2. Tests should pin down several things. Resume sets volume 0f for premium users and 1f for others. Play is called only in STATE_READY. Playback stays off after the player is attached. The still becomes visible on the idle state and gone on the first rendered frame. loadImage ignores non-banner uris.